The helper's field and local names in MainLiveDBHelper are unclear: sINSTANCES, SQL1 through SQL4, optJson, dbJon, rsda. They should be renamed so the code says what each one holds. The test that resets the singleton by its field name has to keep working after the rename.

In MainLiveDBHelper the singleton lives in a static field called sINSTANCES. That name is plural and all caps, yet it holds one instance. The queries are numbered SQL1 to SQL4, so at the call site of the channel query I can't tell which is the sorted variant. The locals in the config parsing (optJson, dbJon) and the vst_show column value (rsda) are just as opaque. I'll rename them to sInstance, SQL_VERSION, SQL_CHANNELS, SQL_TYPES, SQL_CHANNELS_SORTED, configJson, dbJson and showText. The query strings and the double-checked locking in getInstance keep their behaviour.

The catch is MainLiveDBHelperTest. It clears the singleton with ReflectionHelpers.setStaticField using the string "sINSTANCES" to simulate a new device. The compiler won't catch a stale string, so I have to update it to "sInstance" by hand. Otherwise the field lookup probably fails at run time. I should also search the project for any other reflective use of the old name. After the update, the test should still show that a freshly reset helper takes a database sent in chunks and keeps the last one when a download drops.